The elevation overlay code in the Mi Band app is hard to read. The alpha used when compositing the accent tint is a constant named as if it were a rounded DP dimension, and its value is given as an opaque decimal literal. The attribute type check compares against a bare number. Rename and express these values by what they mean, with no change in behaviour.

ElevationOverlayProvider defines ROUNDED_DP as the rounded value of 5.1000000000000005, which comes out to 5. Its only use is as the alpha component in ColorUtils.setAlphaComponent on the accent color before it is composited over the blended overlay. So it is an alpha, not a dimension, and the name misleads anyone reading compositeOverlay. The literal reads like 0.02 × 255 with floating-point noise. I'll rename it ACCENT_ALPHA and write the value as Math.round(0.02 * 255). That states the intent as a 2% accent opacity and still yields 5. In the same way, value.type == 18 is the boolean attribute type, so I'll compare against TypedValue.TYPE_INT_BOOLEAN instead of a magic number.

The change is purely cosmetic, so the risk is a value drift. 0.02 * 255 is 5.1000000000000005 in floating point, which rounds to 5, so the constant is unchanged. The constant is public, so other references to ROUNDED_DP probably need updating across the project. A unit test should pin ACCENT_ALPHA to 5 and check that a nonzero elevation with an accent color still produces the same composited color.